When PinyinView's text is narrower than the minimum width, measuring the view rewrites the public lineTextEdgePadding field with a widened value. That user-configured padding is lost. Each later measure then starts from the inflated value instead of the configured one. The configured padding should stay as set, while the drawn grid still widens to fill the minimum width.

Today the measuring code works out desiredWidth. If that is below dpToPx(minimumWidthDp), it assigns (minWidthPx - measurePinyinWidth()) / 2 straight into lineTextEdgePadding and clamps the width. The drawing code then uses lineTextEdgePadding to extend gridStartX and gridEndX around the centered text. Drawing works, but the public field now holds a derived value. If the text later changes to something wider, or measure runs again, the configured padding has been replaced by the widened one from an earlier pass. It probably also affects desiredWidth, if that calculation reads lineTextEdgePadding, which I still need to check. Anyone reading the field back sees the wrong number.

I'll keep a private drawEdgePadding that holds the padding actually used for drawing. On every measure pass it is reset to lineTextEdgePadding, and it is widened only when the minimum-width branch fires. The gridStartX and gridEndX calculation reads it instead of lineTextEdgePadding. Resetting on each pass matters, so a widening never sticks. A test should measure with narrow text, check that lineTextEdgePadding is unchanged, then set wider text and check that the grid uses the original padding again.